In ENGLISH.dispatchEvent, the local holding the symbol converted from registeredComponentName is called registeredObject. That reads as if it were the component itself, which sits next to the real componentObject and invites confusion. The name should say what the value is, with no change in behaviour.

Right now dispatchEvent turns the component name into a SimpleSymbol through misc.string$To$Symbol. It stores that in registeredObject, checks it with isBoundInFormEnvironment, and then compares lookupInFormEnvironment of it against componentObject by reference. The name is misleading because the thing actually compared to componentObject is the looked-up value, not this local. A reader could easily think registeredObject is what gets compared. I'll rename it to registeredSymbol at its declaration and at both uses. The comments about reference equality and arity stay as they are, since they still describe the code correctly.

This is the same kind of cleanup being done to the ECONOMY form, where generic locals such as str, str2 and objArr become componentName, eventName and args, and the numbered exception names become a single e. Other generated forms probably have the same pattern and are worth a look. The behaviour does not change. A dispatch test should still pass: the matching component runs its handler, and a different component under a stale name is ignored.